The consent-related code compares and implements opaque types like f_2, b_2, d_2, e_2 and h from an unclear l2 package instead of the consent SDK's public names. Readers cannot tell what the privacy-options check means. It should use the named SDK types so the code reads clearly.

In ActionClickListener, case 7 checks whether activity.consentInformation.getPrivacyOptionsRequirementStatus() equals f_2.REQUIRED. If it does, it hands a NoOpConsentCallback to the consent object. Otherwise it opens pingUrl and ignores a missing viewer. The behaviour is fine. The problem is that f_2 says nothing about what it is. The same opaque l2 types show up in ConsentRefreshCallback, DispatchAdapter, RewardConsentListener and the test. So I'm switching to ConsentInformation.PrivacyOptionsRequirementStatus, OnConsentFormDismissedListener, OnConsentInfoUpdateFailureListener/SuccessListener and FormError across all of them together. Leaving one file on the old names would probably break compilation.

Here the only change is the import and the one comparison. The branch logic stays the same. The renamed callback method in ConsentRefreshCallback also means RewardConsentListener now calls onConsentFormDismissed(null) where it called a(). The existing test should keep covering both paths: a click on btpp sends an ACTION_VIEW intent with pingUrl, and once the requirement is set to PrivacyOptionsRequirementStatus.REQUIRED it sends nothing.